The personal-data screen's code names things after other features. The language list is called "sections", picking the language is "setVersion", and countries sit behind "setRewardType"/"setValue"/"requestCode". The docs mislead readers. Names and comments should say languages, countries, cities and language ids, without changing behaviour.

PersonalReloadCallback takes the raw language list in a parameter called rawSections. It hands that list to PersonalActivity.reloadSections, then calls setVersion with the language id LocaleLoader currently holds. Both its Russian class comment and its Javadoc speak of sections and a version. In fact the list is the languages, and setVersion picks the form's language index whose id matches. This callback needs only renames: the parameter becomes rawLanguages, and the calls go to setLanguages and selectLanguage. Both comments should talk about languages. The list still goes through unsorted, and the current LocaleLoader language id is still used.

The renames have to land in PersonalActivity and in the other callbacks together. The sort and save callbacks move to setCountries, selectCountry, selectCity and setCountriesLanguage, and the delete callback to setLanguages. The getDeleteData and getFormData getters give way to getLanguages and getCountries, which probably still need adding. A test should pin down that onResult stores the list and selects the matching language index. If no id matches, it should leave the index unchanged.